In the adapter for the recheck indoor "unseen" list, the bound item parameter of convert is called indoorMendInfo. That name belongs to a different screen, the indoor mend list, and misleads anyone reading or maintaining this adapter. The parameter should have a name that describes an unseen-visit row. Display behaviour must stay exactly as it is.

Today convert takes a RecheckIndoorUnseenListBean.RowsDTO but names it indoorMendInfo. The name was probably carried over from a mend-list adapter. The body returns early when the item is null. Otherwise it hides badLevelStateTv, sets the client name into tvNameFirst, and writes "上门时间：" followed by createTime, or by nothing when TextUtils.isNullorEmpty says createTime is null or empty. None of that is wrong. Only the identifier misleads. I am renaming it to unseenInfo because that matches the list type and the class name. The address adapter gets the same kind of cleanup, with its vague list parameter becoming address.

This is a rename of a method parameter only, so it stays inside convert. I update every use: the null check, clientName, and both createTime reads in the ternary. The override signature keeps the same types, so nothing outside this method changes. The existing behaviour where a null item leaves a recycled view's old text stays as it is, because this task is a rename and not a behaviour change. A test only needs to confirm that binding still shows the client name and the labelled visit time, including the empty-time case.